Dialog callbacks across the app decide which button was pressed by comparing `which` against bare numbers like 3 and 2. Nothing at the call site says what those numbers mean, so readers rely on comments, and some of those comments just restate the number. Each check should say plainly that it means the confirm (right) button or the middle button. Behaviour must not change.

In this activity, two `getDialogTwoBtn` callbacks act only when `which == 3`. One is the cancel-upload confirmation. It looks up the `VideoUploadBean` by compress path and user id and deletes it. The other is the missing-draft prompt, which deletes the draft row and posts `ReleaseToMyBus(0)`. The literal 3 means "the confirm button," but nothing in the code says so. The same magic numbers recur in many other screens, with 2 as the other button in the save/discard-draft and load-draft dialogs. I want every site to name the button instead.

`BmCommonDialog` exposes `RIGHT_VIEW` and `MIDDLE_VIEW`, and these have to equal 3 and 2 or behaviour shifts silently. That needs checking in that class before anything else. I'd rather reference the dialog's own constants than define local ones per screen, so there is a single source of truth. Here I import `BmCommonDialog`, replace both checks with `BmCommonDialog.RIGHT_VIEW`, and reword the comment to say that only RIGHT_VIEW (confirm) deletes. The same swap applies to the other call sites, including a `getDialogOneBtn` usage whose single button also reports 3. Some neighbouring comments still mention 3 and 2, so those probably need rewording too. A test should pin the constants' values and check that the confirm press still deletes while any other value leaves the record alone.